The wire models, MartSearchKeyEntity among them, name their JSON fields through an unclear annotation imported from ee.c_2. Some other models use app.json.SerializedName2 instead. The models should all use the standard Gson SerializedName annotation, so that readers can see how each field maps to JSON and the mapping behaves the same across models.

MartSearchKeyEntity marks martList, pageSize, pageNumber, totalPage and lastPageFlag with @c_2 and a JSON key name. The annotation's meaning is unclear, and whether the JSON layer in use honours it still needs a check. The same pattern runs through the search, mart and request classes, and MartProductTypeAndCategoryEntity uses yet another custom annotation. I want one annotation everywhere, and Gson's SerializedName is the one a Gson-based stack reads directly. So I swap the import and each annotation and keep every key string exactly as it is. Wrapping or aliasing the old annotation would only keep the confusion going.

The fields stay nullable with null defaults, which matters because MartSearchEntityMapper depends on the nulls being kept. equals is left alone. The other entities and request classes need the same swap, and I will look for any remaining uses of ee.c_2 or SerializedName2. A test should deserialize a sample payload into MartSearchKeyEntity. It should check that each key fills its field, and that missing keys leave the field null instead of a default value.